The player screen's action rows read fields on PlayerStatus and PlaybackPreferences by names that no longer match those models: playbackSpeed, isStreaming and sleepTimerEnabled. The screen should build against the current model fields. It should still show the speed label, show the sleep-timer action only when that preference is on, and hide the local-copy card only while streaming with no local copy.

In e6, the speed action's label is built from PlayerStatus.playbackSpeed. The sleep-timer action is gated on PlaybackPreferences.sleepTimerEnabled, and the section card is gated on PlayerStatus.isStreaming. Other screens are moving to the renamed fields, for example status.book, reducedMotion, rewindSeconds and gradient, so these old names are probably out of sync with the models now. The fix is to read speed, showSleepTimer and streaming instead. Each is a straight rename with the same meaning, so I will not add adapters or keep the old fields around as aliases.

I keep the logic as it is. The 1565412705 group still opens before the preference check and closes after it, so it stays balanced whether or not the timer action is shown. The card condition stays !streaming || localCopy != null, so localCopy may still be null when not streaming. I still need to check that showSleepTimer means the same as the old flag and is not inverted, and that streaming is a plain boolean like isStreaming was. I should also search the rest of the project for the old names. A test should cover four things: the speed label formats the current speed, the timer action appears only when showSleepTimer is true, the card is hidden when streaming with no local copy, and the card is shown in the other cases.